The map layers hardcode the tile size as the literal 24 throughout their drawing, clipping and thumbnail code. Scattered magic numbers make the tile size hard to read and risky to change, since one missed copy would misalign drawing. All layers should take the tile size from one shared definition on the map, with rendering unchanged.

In PixelLayer, the column-strip and row-strip intersection tests each skip an image when it falls outside a strip that is 24 pixels wide or tall (bufferX + 24, bufferY + 24). The thumbnail pass turns pixel coordinates into thumbnail positions with xs[i] / 24 * W_H. That integer division truncates first, as the comment says, so the behaviour depends on the division coming before the multiply. TileLayer uses 24 as its draw step, as its modulus for negative offsets, and as its region size. PlayerLayer buckets objects into rows by dividing tempYs by 24. I put a single TILE constant on GameMap and swap every literal for it. I keep GameMap.TILE in the same place in each expression, so truncation order and the strict and non-strict comparisons stay exactly as they are.

One thing I leave alone: the 12 passed to drawThumbnail in TileLayer is a different quantity, so I don't fold it in. Nothing changes numerically, so a test should pin down that with TILE at 24, tile positions, clipping skips, thumbnail coordinates and the row bucketing all match the old output.